A saved TKFile that goes through Java serialization and comes back no longer points to its uploaded file. Calling toAVFile then builds a fresh file from the name and whatever bytes remain, and those bytes may already be dropped. A restored TKFile should still refer to the file that was already saved.

Right now avFile is transient, so after deserialization only name, url and data survive. toAVFile sees avFile as null and builds new AVFile(name, data). If getUrl had already run, data is null, so the object gets a new, empty file in place of the saved one. The separate url field is also a cached copy that can drift from the AVFile it came from. I could rebuild an AVFile from the cached url, but that depends on how AVFile can be built from a URL. It is simpler to serialize avFile itself and treat its getUrl as the only source. That means checking that AVFile is actually Serializable.

With the url field gone, getUrl reads avFile.getUrl() directly and still drops data once a URL exists. toAVFile rebuilds only when avFile is null or has no URL yet, meaning it was never saved. In that case data should still be present, because getUrl only clears data after a URL appears. Existing streams written with the old field layout will still restore under the unchanged serialVersionUID, but with avFile null, so that needs a look.

A test should round-trip a TKFile wrapping a saved AVFile and check that toAVFile and getUrl give back the same URL. It should also round-trip an unsaved TKFile and check that toAVFile builds a file from the original bytes.